Debug logging goes through several different wrappers. Some code uses Logger2 from one package, some a Logger2 from another, and some a Logger. Each is reached in its own way, so log calls look different everywhere, and tags and output cannot be set up in one place. All logging should go through Timber instead.

The callback type that PreLoginDialog takes has a name that says nothing useful. It should be renamed, and its constructor callers updated to match.

PreLoginDialog logs the looked-up hook dialog through Logger2.INSTANCE.d. Other classes reach their loggers in other ways: Logger2.instance.d, Logger.INSTANCE.d, or a Kotlin-level Logger2.d. These come from app.log, app.util4, app.logging and logging. Since Timber is what the rest of the project is moving to, I'm replacing each call with Timber.d, or Timber.e for the exception in RestoreBackupCoroutine. The message strings stay byte-for-byte the same, so anyone grepping logs still finds them. I'm not adding a shim over the old wrappers; that would just keep the split alive. Timber needs a planted tree to emit anything, so I should check that the Application plants one. Otherwise these logs go silent.

In the same pass, TaskLambda in app.dialog becomes MelnoBexDateAction. The callback field and constructor of PreLoginDialog change type, and the callers in ClickHandler and UserEventFragment switch over. ClickHandler also moves to BackupManager.startBackup, with the SwitchLambda explicitly cast to Function0. UserEventFragment gains requireLogin, which calls runIfLoggedIn with a no-op action. A test should check that a PreLoginDialog built with the renamed callback still shows, and that the hook lookup for "PreLoginDialog" still sets hookDialog only when the result is a Dialog2.